The number and text fields in the medical item list misbehave once the list scrolls. After a row is recycled, typing in one row can overwrite values in other, unrelated items, and rebinding a row can copy its text into whatever item that row showed before. Tapping the plus or minus buttons beside an empty or non-numeric count field crashes the app. Editing a dosage field can also crash while the list is re-laying out. Each field should update only the item it is showing, and the count buttons should treat an empty or invalid field as zero.

Every time `convert` binds a row of type 1, 4 or 5, it calls `addTextChangedListener` with a fresh anonymous `TextWatcher` (or, in case 5, the bean's `mWatcher` when one is set), and nothing ever removes the old one. Row views are recycled, so one EditText collects a watcher for each bean it has ever shown. Each watcher in cases 1 and 4 captures its own `bean`, which means a keystroke writes into every bean the view has held. Worse, the `setText` that fills the field on rebind fires all of those stale watchers, so the new item's text lands in the old items before the user touches anything.

The fix needs a way to find and remove the previous watcher on the same view. I'll store the watcher on the EditText with `setTag`, keyed by the view's own id. A keyed tag leaves the plain tag free for any other code, and the id is a real resource id, so `setTag(int, Object)` accepts it. Before each `setText` I look up that tag and call `removeTextChangedListener`, then I register the new watcher and record it in the tag. The order matters: clearing has to happen before `setText`, or the stale watcher still fires on the rebind text. A map from holder to watcher in the adapter would also work, but the tag travels with the view and needs no cleanup.

Case 5 has two paths. When `bean.mWatcher` is set, that watcher replaces the default one, and it must also be recorded in the tag. Otherwise a recycled row would keep the bean's watcher alive alongside whatever gets bound next. The default watcher in case 5 looks its bean up with `vh.getAdapterPosition()` and `mData.get`. While a layout change is pending, that position can be -1 and `get` throws. The captured `bean` is already the right object, and the other cases already assign to it. So I write to `bean.value` directly, and the `mData.set` call goes away, since it only stored the same object back. The limit check against 10000 and its toast are unchanged. I'll update the comment that mentions the write-back into `mData`.

In case 4, the plus and minus handlers call `Integer.parseInt` on the field text, which throws `NumberFormatException` on an empty field or anything that isn't a whole number. I'll route both through a small helper that returns 0 on that exception. Plus on an empty field then gives 1. Minus keeps its existing rule (`integer > 1 ? integer - 1 : 0`), so it gives 0. The `setText` in the button handlers still deliberately fires the current watcher, which writes the same number back as a String. That is fine, because only the current watcher remains attached.

Case 4 and case 5 both use `R.id.item_medical_number`. Whichever case binds the view, the tag holds the one watcher it registered, so clearing stays correct either way. The watchers in `beforeTextChanged` and `onTextChanged` stay empty as they are.

Tests should pin down several things. Binding a recycled holder to a second bean must not change the first bean's value, and typing afterwards must update only the second bean. Exactly one watcher should be attached after repeated binds, including when the bean supplies `mWatcher`. Plus on an empty or non-numeric count should yield 1, and minus should yield 0 without throwing. In case 5, an accepted edit should update the bound bean even when the holder has no adapter position.